On the category screen, the loading view can stay visible after the categories have arrived or failed to load. Only the pull-to-refresh spinner is stopped. Once the state is no longer loading, the loading view should be hidden too, so it does not sit over the loaded cards.

Today the renderer stops only the swipe-refresh spinner (`binding.root.isRefreshing = false`) when a state arrives with `isLoading` false. It relies on any non-loading state for this, because the state that ends loading is soon replaced by the answer or the error and a collector may never see it. The `categoryLoading` view is switched together with the spinner when loading starts, but nothing hides it on the way out. So it probably stays up behind or over the cards. I am putting `categoryLoading.hide()` in the same non-loading branch instead of in each `viewStatus` case. That way it follows the same rule as the spinner and cannot be missed when a state is skipped.

Whatever shows the loading view should still get a look, to confirm the two really are switched together. The category test should assert that after a pull and the six cards appearing, `categoryLoading` is `GONE`.